The hidden-apps screen code is harder to read than it needs to be. It has redundant ComponentName casts throughout the hide/recover bookkeeping, a vaguely named local (stringExtra) for the app list returned from the private folder picker, and an import that becomes unused once those casts go. The related hide-apps dialog listener has a similar vague builder name. I want these tidied so the logic is easier to follow and maintain. Hiding, recovering and private-folder behaviour must stay exactly the same.

When the picker returns with request 69, the activity reads the "intent_key_apps" extra into a local called stringExtra, stores it with PreferenceHelper.setPrivateFolderApps and passes it to applyHiddenApps. The name says where the value came from, not what it is, so I am renaming it to apps. The hide logic builds a raw HashMap of states: 1 means newly hidden, 2 means hidden before and still hidden. Entries in hiddenComponents that are missing from the selection go to recoverItems, and entries still at 1 go to removeItems. Every get and put in that code casts to ComponentName, which only adds noise.

The casts do not change which map key or list element is used, so dropping them leaves the comparisons and results the same. The states map is raw, so put and get accept the uncast values. Whether recoverItems.add(hiddenComponents.get(i)) and removeItems.add(entry.getKey()) still compile depends on how selected, hiddenComponents, removeItems, recoverItems and the loop's entry are declared. That needs a look, especially entry, because a raw Map.Entry returns Object. Once no casts remain, the ComponentName import should be unused, but I still need to confirm no other reference to it is left in the file. In the dialog listener, I rename varBuilder to builder for the same reason.

There is no new behaviour to test. A check should confirm that picking private-folder apps still saves the preference and hides them. Newly selected apps should land in removeItems and deselected ones in recoverItems.